The subscriber wrapper in Operators forwards every onError and onComplete straight to the downstream observer. If the upstream signals termination more than once, for example an error after completion or two completions, the observer sees several terminal events. It should get exactly one terminal signal, whichever comes first.

Right now the inner FlowableSubscriber passes onError and onComplete through to observer unconditionally. The code already tracks hasEmitted and errorReference, and it clears errorReference on completion so a stored error is never sent after onComplete. Nothing, though, stops a late onError or a repeated onComplete from reaching the observer directly. A misbehaving upstream, or a race between completion and an error path, could therefore deliver two terminal events and break the observer contract.

I'll add a second AtomicBoolean beside the others and guard both terminal callbacks with compareAndSet(false, true). The first signal wins and later ones are dropped. This is atomic, so it holds even if the two calls race. Clearing errorReference after onComplete stays as it is. I'll leave onNext alone for now. Tests should pin down that onComplete followed by onError gives only onComplete, that onError followed by onComplete gives only onError, and that a double onComplete is delivered once.